When an alarm's Spotify playback is started and then quickly paused or stopped, the song can still start playing. The play request goes out on a background thread, and if a pause or stop arrives before that thread runs, the thread still sends play and marks the player as playing. The result is music the user already dismissed, with the player's playing state out of step with reality. A pause or stop should always cancel any play request that has not yet gone out.

Right now the play path checks that `mediaBrowserHelper.mediaRemote` is non-null and then starts a new Thread. That thread checks the remote again, sets `isPlaying = true` and calls `playFromUri`. Nothing ties that thread to what happened after it was spawned. If `pause()` or `stop()` runs first, pause sees `isPlaying` still false and sends nothing, and stop sends its stop. Then the worker wakes up and starts playback anyway. `isPlaying` is also a plain field that is written on the worker and read on the caller's thread, so its visibility isn't guaranteed.

I want a counter that every play, pause and stop bumps, all under the player's monitor. The play path takes a new value from the counter before it spawns the thread. The worker enters the same monitor and sends play only if the counter still holds that value and a remote exists. So any pause or stop, or a newer play, that comes in between makes the old request drop out quietly. Making `pause()` and `stop()` `@Synchronized` means the counter bump and the worker's check-then-play can't interleave, and the worker's work itself runs inside the lock too. I'm using this instead of keeping a handle on the Thread to interrupt it, because an interrupt can't stop a play that is about to go out. I'll also mark `isPlaying` as `@Volatile` so unsynchronized readers see the worker's write.

Edge cases: two plays in a row, where only the later one should fire, and a pause after the worker has already played, which must still send pause because `isPlaying` is true by then. A test should call play and then pause or stop before the worker runs, and check that `playFromUri` is never invoked and `isPlaying` stays false.